The error-report thread always posts to one fixed, built-in ClientData address. Error reports should go to whatever server the app is configured to use, with the built-in address as the fallback. Without that, reports land on the wrong server in test or alternate setups.

Today ErrorReportThread holds an HttpService and builds its HttpPost from a literal ClientData address. Its HTTP client comes from HttpService.getHttpClient(). The owning service class is being renamed to LinquetApiClient, and the other worker threads are moving with it: TagStatusThread, TagAddThread, LocationUpdateThread and SubscriptionCheckThread. The sibling threads now get their endpoint from AppPrefs.getServerUrl(service.context, default). This thread has to follow the same pattern, or error reports would ignore the configured server while every other call honours it.

So I change the field and constructor type to LinquetApiClient and fetch the client from LinquetApiClient.getHttpClient(). The address becomes AppPrefs.getServerUrl(service.context, "…/API/ClientData"), keeping the current literal as the default. This depends on service.context being set before run() executes, which I should check. A test should confirm that reports go to a configured server URL, and that they still go to the default when nothing is configured.